Choosing a spare-part picture that isn't really an image (a text file, an empty file, a corrupt download) currently makes the spare image callback fail hard instead of being handled. Such a file should count as a failed read, the same way an unreadable file does.

Right now the callback reads the chosen file into a byte array and hands it to BitmapFactory.decodeByteArray. It then re-encodes the result as a JPEG at quality 80, whatever the source format was. decodeByteArray does not throw on bytes it can't decode. It returns null, so the next call, decodeByteArray.compress, dereferences null. That surfaces as a NullPointerException rather than as the failure the surrounding code expects from a bad file. An empty file (byteArray of length 0) ends up the same way.

The task says that a non-image counts as a failed read. So instead of adding a separate branch, I throw an IOException naming the path str as soon as the bitmap is null. That sends the file down the existing read-failure path, which I still need to confirm catches IOException. DatabaseTask has the same decode-then-compress pattern and gets the same guard. A test should feed a plain text file and an empty file and expect the read-failure outcome with no crash. It should also check that a real PNG still comes back as JPEG bytes.